When the fragment is torn down while the background bitmap load is still running, the task can still post its result. It may also work on a bitmapData field that changes underneath it. Late loads should neither leak a decoded bitmap nor deliver stale data to listeners after shutdown.

Right now the runnable on mExecutorService reads and writes the bitmapData field directly several times. It checks for null, creates a BitmapData with type 1, decodes my_daoju_guizu via BitmapUtil.resToBitmapHD, and then posts bitmapData on EventBus. If another thread replaces or nulls the field between those reads, the task can dereference null or post a different object from the one it filled. The task also never checks whether the executor has been shut down. A decode that finishes after teardown still posts, and the freshly decoded bitmap is never released.

I'll copy the field into a local once, build and fill that local, and assign it back only when I create it. After decoding I'll check mExecutorService.isShutdown(). If it is shut down, I recycle the bitmap unless it is null or already recycled, and return without posting. I'm checking the executor's state rather than adding a separate flag because shutdown is presumably already called on teardown, though that still needs a look. A test should confirm two things: no event is posted after shutdown, and posted data always has type 1 with a live bitmap.